Several test classes each read the latest dialog's message in their own way. Some also check that the dialog is still showing, and some don't. The tests should share one consistent way to read the message of the last dialog. It should always fail when that dialog is no longer showing, so that a dismissed or stale dialog can't pass an assertion by accident.

In WelcomeTest, the about-tab check takes ShadowDialog.getLatestDialog() and asserts isShowing with assertTrue. It then reads the TextView at android.R.id.message and compares it with "Terms of the about tab". StartFlowTest has a private latestDialogMessage doing the same thing. MedRemindersTest's latestMessage skips the showing check. ReadingsTest and AppointmentsTest inline the lookup without the check too. So the same assertion is weaker in some places than in others.

I'll put one static latestDialogMessage on the shared AppHarness. It throws an AssertionError when the dialog isn't showing, because AppHarness isn't a test class and shouldn't depend on JUnit asserts. Every caller then switches to it, and WelcomeTest can drop the Dialog, ShadowDialog and assertTrue imports. AppointmentsTest still dismisses the error dialog itself through ShadowDialog, so the helper should only read and never dismiss. The helper assumes the message view lives at android.R.id.message, as a support AlertDialog has it. Any dialog without that view would fail on a null lookup, so the tests must keep pointing it at real message dialogs.